Decoded orders from the Boli protocol get the wrong customer count. The number of diners comes from a per-dish field instead of the table/order header, so it is wrong or keeps being overwritten. The order should carry the header's guest count, set once.

Right now, in the header branch, `BoliCoder` reads `tableTime` and `dishesSerialNum` from `lineData` with `CommonUtils.getStringFromString`. It sets memo, table number and serial number on the order but never sets the customer count there. Instead, inside the dish-parsing branch, every dish line calls `order.setCustomerCount(CommonUtils.parseIntSafe(customerIndex))`. So the count ends up as whatever `customerIndex` holds on the last dish processed, and it is never set if an order has no dishes. `customerIndex` sounds like a per-dish seat or customer index, not a total.

The header already has a `customerCount` value in scope, and that is the right source. I'll set the customer count from it next to `setMemo` and `setTableNo`, and drop the per-dish assignment so dish lines can't overwrite it. `parseIntSafe` still handles blank or non-numeric text. A test should decode a header with a known guest count followed by several dish lines with different indices, and check the order keeps the header's count. It should also cover an order with no dishes.